From a group's members screen, the owner has no way to add someone to the chat. The member list can be managed, with members made admin or removed, but nobody new can be brought in. Opening the add action should go to a contact picker. Choosing contacts there and confirming should return to the members screen, where the new member now appears and the server records them as part of the group. This is the last missing piece of managing a group's membership from the app.

Today the app test for the group members screen seeds "Garden" with Bob and a second participant identified by phone number, "4790000003". It then makes Bob admin, finds the other member, and removes them. Nothing in that flow adds a member, because the app has no path from the members screen into a user picker. The members screen needs an add action, `btnAddParticipants`, that opens the user-selection screen, `UsersSelectFragment`. That screen lists contacts in `rvContacts`, collects picks in `rvUsersSelected`, and confirms with `fabNext`. The app code behind this lives in files other than the test, and I still need to check how the selection screen tells a participant add apart from the create-chat use it probably already serves.

I'll fold the new coverage into the existing owner test rather than write a separate one. Adding Carol gives the later "find and remove" step a member who is not an admin. So I seed Garden with Bob only, add Carol through the picker, and go on to make Bob admin and remove the member just added. Reusing the flow keeps the test to one sign-in and one card opening. It also proves the added member behaves like any other member.

The test must pin down several things. Tapping Carol's row gives exactly one selected item, checked with `awaitMain` on the selected list's adapter count. Confirming lands back on `ChatParticipantsFragment` with a "Carol Christensen" row. The server's member list for Garden is exactly Alice, Bob, Carol, in that order. That last check means the add really reached the server and did not just update the UI. The class doc should also name featureUsersSelect among the features covered.